The My Task list lets me add tasks and open them, but a pending task that is saved on the phone and not yet synced cannot be corrected or removed. If I mistype a name, client or date, or add a task by mistake, I have to live with it until it syncs. The media monitoring list already lets me edit pending rows. The task list should offer the same for pending rows: edit a task in place, and delete one after a yes/no confirmation. Rows that are already synced should stay read-only. Media monitoring should also get the same delete action.

Right now the adapter in MyTaskFragment binds each row's task model, date and status, and does nothing else. There is no way to change or drop a row. The fragment already opens MyTaskAddActivity with startActivityForResult and REQUEST_FOR_ADD, and it reloads the list from page 1 when that comes back. So if editing reuses the add screen, the refresh after an edit comes for free. MediaMonitoringFragment already works this way: it sends the row as JSON to its add activity, and it shows the edit button only when is_sync is 0. I want the task list to follow that same pattern rather than gain a separate edit screen.

For the edit, the row's click handler serialises the MyTaskLocalModel with Gson and puts it under CV.INTENT_MY_TASK_DETAIL. MyTaskAddActivity then needs to read that extra and prefill the name, description, client, remarks, date, time, status and image. It must also keep the row's auto id, so that saving updates the existing row instead of inserting a second one. I still need to check that the MyTaskHelper and Tbl_TaskEntries save path really updates when an auto id is set. For the delete, I use CM.showPopupDialogYesNo with R.string.msg_delete. On OK, I remove the row with Tbl_TaskEntries.deleteByID on the parsed auto id, drop it from getData(), and call notifyItemRemoved. I chose that over a full reload so the list and scroll position stay where they are. Both buttons are visible only when getIsSync() is 0. That also means the auto id is parsed only for local rows.

The subtle part is the position. Once rows can be removed, a position captured at bind time goes stale for the rows below a deleted one. Both handlers therefore read holder.getAdapterPosition() when they run, and the holder becomes final so it can be used inside them. The media monitoring edit handler uses the captured position right now, so it has the same flaw. Since I am adding delete there too, with Tbl_MediaMonitorEntries and getAutoId, I switch that handler to the holder's current position as well. The row layouts probably also need the edit and delete buttons wherever they are missing.

A test should add two pending tasks and open one for edit. It should check that the form is prefilled with that task's fields, then change it and save. After that, the list should still hold two tasks with the new name, and the local count should be unchanged. Next, deleting the other task after confirming should remove it both from the list and from the table. The test should also check that synced rows show neither button.